The feed cache class no longer lines up with its base class and the settings API. The base class's contract for getting the cache file, fetching from the provider and reading app settings has changed. This class needs to follow it so the feed cache compiles again and loads, expires and refetches feeds as before.

CacheFeedRef extends RemoteCachePersistable. Right now it resolves its cache file through fileFor(context), overrides fetch(context, callback) to pull from the provider, and reads "feed.max.life" through getSettings().getLogManager(). The base class exposes getFile(context) and declares fetchFromProvider(Context, FeedListener) as the abstract hook that load calls. It reaches that hook when force is set, without calling loadFile, or when loadFile doesn't report success (the masked status isn't 16777216). So fetch is no longer an override of anything, and fileFor is probably gone. Settings lookups across the codebase are moving to getPreferences(), so the TTL read should go there too.

The fix is to rename the calls and the override to match, and leave the logic alone. The missing-file status 268435457 stays, and so does the TTL check that only runs when feedTTL > 0, defaulting to -1. A test should confirm three things. A missing file makes loadFile fail, so load falls through to fetchFromProvider. A file older than a positive feed.max.life counts as expired. A non-positive TTL never expires the file.